The data-binding classes check for a whole-object property change by comparing the field id against a bare literal 0. This happens in ActivityShopManageBinding's onFieldChange and in many sibling bindings. The intent is hard to read and the check is kept separately in each class. The comparison should name the "all properties changed" id explicitly.

Today onFieldChange in ActivityShopManageBinding switches on localFieldId. For cases 0, 1 and 2 it sets dirty bits 0x2L, 0x4L and 0x8L when fieldId equals 0. The same literal check sits in the per-object change handlers across the other bindings, such as onCartChanged, onGoodChange and onChangeBrand. Some of these carry comments explaining that id 0 means all properties changed. The literal works, but it hides that meaning, and each class keeps its own copy of the magic number.

I'll compare against BR._all everywhere instead of 0. That is the data-binding library's named constant for a whole-object change, so this should not change behaviour. I'm using the existing BR constant rather than defining a local one per class, which would only spread the duplication further. Each file needs BR to resolve, and I still need to check the imports.

A test should notify each observed object with the all-properties id and check that the matching dirty bit is set and true is returned. It should also check that an unrelated id still returns false.